ThreadExecutorProvider and PostExecutionThread now live in a shared core library package rather than under the newarchitecture executors contracts package. This file and its many callers still import the old location. They need to point at the new package so the project compiles and everything relies on one shared definition.

This file imports ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Its other dependencies stay where they are: AccountEntity, AccountRepository, PreferenceRepository and UserSessionRepository all keep their newarchitecture paths. The executor contracts are moving to com.galteren.android.core.lib.domain.executors. Once they move, the old import either stops resolving or refers to a duplicate type that won't match what the injected providers hand out. The fix here is to repoint that single import line. No code that uses ThreadExecutorProvider changes.

The same edit is needed throughout the codebase. That includes the Dagger factories, the fcm and use-case classes, and the tools classes. It also covers PostExecutionThread wherever it is imported alongside ThreadExecutorProvider. SchedulerProvider stays in newarchitecture.domain.executors, so I leave it alone. A full build and the existing use-case tests should confirm that no reference to the old package remains and that injection still wires together.